The C12 check, which covers opening a writer's profile from a community post avatar and seeing only that writer's posts, does not test what a reader actually sees. It finds the community page by fragment tag and child-fragment count. It picks the post by its adapter position, clicks views with no regard to whether they are on screen, and reads titles by building list rows off-screen. A layout or paging change can break the test while the feature still works, or let it pass while the feature is broken. The test should find the post and the tabs by their visible text, tap them the way a user would, and check what the profile's posts tab actually displays.

The test now opens the community tab by clicking child 3 of the tab bar's first row. It then looks up the fragment tagged "3" and waits until that fragment has exactly two child fragments and the first one's titles join to "我的帖编辑的帖". It takes the RecyclerView with id recycler_view and asks its layout manager for the view at position 1, then calls performClick on that row's author_icon. On the profile it calls performClick on child 2 of the tab strip. It then reads titles through a private helper that calls the ListView adapter's getView(i, null, list) for every item. Each of these steps depends on how the screens are built inside, not on what is drawn. findViewByPosition can return null if layout has not happened, and the order check fails if the feed changes its sort. The helper also inflates rows that were never attached, so it says nothing about what is visible.

I want to drive this test the same way the sibling tests (topic posts, my posts, club) are being reworked. That means opening the community through the shared CommunityFeedTest.openCommunity entry and waiting until Shown.texts of the tab contains "编辑的帖". Then I find the row holding that text with Shown.row(withText(...)) and tap its author_icon. Picking the row by its text removes the dependence on position and on the RecyclerView type. Using tap instead of performClick should also catch a control that is hidden or not clickable. I considered keeping the per-fragment title helper and only swapping the click, but that still inflates rows off-screen, so it would not fix the main weakness.

On the profile, I keep the tab-strip index for the posts tab because no visible label is used there yet, but I tap it instead of calling performClick. The wait loop that finds the posts fragment stays as it is. Its final condition becomes "the fragment's view shows 编辑的帖". The old assertion required the titles to equal exactly "编辑的帖". I replace it with an assertFalse that "我的帖", the other user's post, is not shown. That pins down the filtering, which is what C12 is about, without caring how the list is built. "我的帖" is not a substring of "编辑的帖", so the negative check cannot be fooled by the positive one.

With that, the private titles helper and the RecyclerView, ListView and Fragment-by-tag plumbing are no longer needed here. The matching imports go, and assertFalse is imported. Once every caller has moved over, CommunityFeedTest.titles may have no users left; that still needs a look.

The test should still pin down three things. Tapping the avatar on the "编辑的帖" row starts an intent whose key_intent_id is 8. The profile loads the name "editor". The posts tab shows the writer's post and does not show the other user's post.